Two `Address` objects that compare equal can report different hash codes when their unknown/extra items differ. That breaks the equals/hashCode contract and makes equal addresses behave inconsistently in hash sets and maps. Equal addresses should always hash the same.

Right now `equals` compares only `addressOne`, `city`, `region` and `postalCode`. `hashCode` folds those same four fields together with the usual 31 multiplier, then multiplies by 31 once more and adds `unknownItems.hashCode()`. The comment above `equals` even admits the mismatch. So two addresses with the same four fields but different `unknownItems` are equal and yet hash differently. A `HashSet` or `HashMap` can then hold both, or fail to find one when given the other.

There are two ways to fix it: include `unknownItems` in `equals`, or drop it from `hashCode`. I'm dropping it from the hash. That keeps current equality semantics, where unknown items are not part of identity, and callers that rely on it are unaffected. The hash becomes the plain 31-based combination of the four fields, with null fields counting as 0. With all four null the result is 0, and I'll update the KDoc and the `equals` comment to say so.

A test should build two addresses with identical known fields and different unknown items, then assert they are equal with equal hash codes. It should also check that an all-null address hashes to 0.